Starting a WL2DSep run fails with "Phi is not in the bounds" for valid windows. The bounds check looks at phi before it has been computed. Restarting a run also leaves some state from the previous run. On top of that, windows like 0.2–0.3 with 0.02 bins lose their last phi bin. Runs should start from a clean state and use the whole requested window.

Right now the constructor checks phi against phi_low and phi_high before it calls initialize(). But initialize() is where phi is reset to 0 and where Startup() searches for a phi inside the window. So the check tests a value that doesn't mean anything yet. I'll move initialize() ahead of the bounds check so the check sees the phi the startup actually found. The check itself stays.

initialize() also never resets running, scanning, f or fv. A second Initialize would carry over a finished run's modification factors and flags. I'll set them at the top of initialize(): f to exp(0.001), fv to exp(1.0), and running and scanning to true. That way the app's first step does the scan again.

In allocate_gh(), nphi = index_phi(phi_high) truncates on round-off: (0.3-0.2)/0.02 comes out as 4.999..., so the last bin is lost. I'll add a 1e-9 margin to phi_high instead of changing index_phi. index_phi is used everywhere, so changing it would shift the bin for every phi.

WangLandau2D needs the same fixes. A test should check that a 0.2–0.3 window with 0.02 bins gives nphi of 5, and that construction succeeds when Startup finds an in-window phi.